The example program's access-control section grants "read" to an "editors" group that exists only as a node definition. Such a group has no row in the GROUPS table, so it has no name or type, and it is not obtained the way the security manager resolves principals. The example therefore teaches a setup that real code should not copy. The section should create the group the way the security model expects: a node definition plus a GROUPS row with the same ID. It should then look the group up as a principal, and also list the permission's members by common name so readers can see who holds the grant.

Right now the example inserts a node_definition row "editors" and wraps that definition directly in a GroupImpl, passing the security manager. That object works for addMember and isMember, but it skips the GROUPS table entirely. A principal looked up by ID would probably be missing its name and type, and anything that resolves members back through the security manager would likely not find a proper group. Reaching into the impl class also ties the example to an internal constructor, when callers should only ever hold a PassportIdentity.

I want the example to build the group as the tests do. After the node_definition insert, I fill in a GroupData with id "editors", name "Editors" and type "group". I store it through the GroupDao from security.getDaoFactory(), calling open() first and then close() in a try/finally. Then I fetch the principal with security.getPrincipal("editors"), so the ACL receives exactly what the security manager hands out. Going through the DAO rather than a raw Databases.exec insert shows the supported path for creating group data. The node_definition row still goes in through Databases.exec, as before, because there is no group-creation call here that makes it.

The group ID must match the node definition's pkid, and the updated comment needs to say so. getPrincipal could return null if the GROUPS row is missing, and acl.addMember would then probably fail, so the row must be written before the lookup. Finally I iterate acl.members() and print each member's getCommonname(). The output should show "Editors", which confirms that the name really comes from the GROUPS row. The security manager tests already cover this behaviour, so running the example and checking that this line appears is enough here.